In Walker, the fixed-point value for "one unit" is spelled out by hand as a one shifted left by GameConstants.SHIFT in the minimum speed and the unit Y vector. Those two spots should use the shared named constant, so the meaning is clear and stays consistent with the rest of the code.

Walker sets MIN_SPEED to GameConstants.clamp with both arguments equal to 1 << GameConstants.SHIFT. It also builds UNIT_Y as a Vec2 with a y component of 1 << GameConstants.SHIFT. In both places the expression is just fixed-point one, and GameConstants already offers ONE for that. Writing the shift by hand hides that these are unit values. It also leaves a chance of drift if the representation of one ever changes. Using GameConstants.ONE reads better, provided ONE really equals 1 << SHIFT, and I still need to confirm that in GameConstants.

I am leaving the other fields alone. WANDER_SPEED, WALL_HEIGHT and TRAMPOLINE_LIFT shift values other than one, so there is no named constant to swap in. Rewriting them as multiples of ONE would be churn this cleanup does not need. Behaviour should not change, so a test would only pin that MIN_SPEED and UNIT_Y's y component equal GameConstants.ONE.